The calculator screens carry redundant code that lint flags and that muddies intent. Toolbars are cast explicitly after findViewById even though the call already returns the right type. Results that are already rounded to a long get passed through Math.round again before display. The wanted outcome is cleaner code with identical on-screen output.

In LoanAmount_Calculator, onCreate assigns the toolbar with an explicit (Toolbar) cast on findViewById(R.id.toolbar_loan_amt_cal). With a generic findViewById the cast is unnecessary, so it can simply go. In the calculate branch, emiLoanAmt is already a long from Math.round on calculateLoanAmount's result. Calling Math.round(emiLoanAmt) again widens the long to a float and rounds it back to an int. For amounts in a realistic range that gives the same value, so passing emiLoanAmt straight to tv_loan_amount and tv_principal_amt keeps the text the same.

tv_interest_amt still parses tv_principal_amt's text as a double. Since that text does not change, the interest display stays the same. I leave the "" + concatenation alone rather than switching to String.valueOf, which would be churn. The same cleanup applies to the EMI, Tenure, SIP and Loan_Compare screens. In Tenure_Calculator there is also a needless parseInt round-trip on tenureCalculated/12 that can be dropped. A check worth having: for fixed inputs, the displayed loan, principal, total and interest strings match what they were before.